The start run launches the app, waits until the next screen has settled, prints its texts and saves a picture of it to target/screen.png. Today the screen counts as settled once its texts stop changing for a second, and only then is it drawn once. Photos that load asynchronously, especially those that only begin loading when the view is drawn, are therefore often missing from the saved picture, so the screenshot does not show what a user would see. The run should wait until the screen looks finished, photos included, before it writes the picture.

Right now the Start test calls AppRun.waitUntil with a callback. The callback compares AppRun.texts(screen) with the last list it saw and resets a timestamp whenever they differ. It returns true once more than 1000 ms have passed since the last change. After that the decor view is drawn into a bitmap once and compressed to PNG. Text is the only signal of settling, so an image that is still loading cannot hold the wait open. Some photo loads probably do not start until the view is actually drawn, and nothing ever draws the view during the wait. The single draw at the end comes too late for those loads to finish.

My fix is to draw the screen inside the callback on every poll. I'll pull the drawing into a small draw(Activity) helper that creates an ARGB_8888 bitmap the size of the decor view and draws the decor into it. On each poll I take the pixels with getPixels and hash them with Arrays.hashCode. The state I compare is a pair: the texts list and that hash, put together with Arrays.asList so that equals handles the comparison. Either part changing resets the clock. This does two jobs. Drawing gives the draw-triggered loads a chance to start, and a changing picture keeps the wait from ending while photos arrive. I keep the last bitmap in a one-element array and write that one out, rather than drawing again after the wait. That way the PNG is exactly the frame that was judged stable. I also update the comment on the stability check and the class doc to match.

A few edge cases matter. A hash collision could in principle hide a change, but that is acceptable for a settle heuristic. Anything that keeps animating, such as a spinner, would keep resetting the clock. Whether that ends in a timeout depends on how waitUntil bounds its wait, which I should check. A decor view with zero width or height would make createBitmap fail, but I expect the decor to be laid out by the time next() hands back the activity.

LaunchTest gets a matching check. After it counts the pager's pages, it waits until the child laid out at left 0 has a non-null drawable, so the first photo from the portal is known to reach the pager. That is what a test should lock down: the photo actually loads, not just the text.